The expired-conversation cleanup flags anything that is not an official, system, assistant, broadcast or order account and is not a group chat. That lets other chat types be swept up and deleted. Only ordinary one-to-one chats should ever be auto-flagged as expired.

Right now the loop over AppApplication.dataList skips official, system, assistant, broadcast and order accounts, plus entries whose chat type is "group". Any other entry whose age, current minus getTimestamp(), is greater than expiryMillis gets setCheck(true) and goes into expiredConversations. The rule is an exclusion list. Any chat type other than "group", including one added later, and probably entries whose chat type is null, falls through and gets marked as expired. I want a whitelist instead: require "chat".equals(b.getChatType()). I'll keep the constant-first equals so a null chat type simply doesn't match. I'm keeping the account-type checks because those accounts may still carry a "chat" type.

I still need to confirm that "chat" is the exact value stored for one-to-one conversations. Other places that apply similar expiry or cleanup filters probably need the same change. A test should cover these cases:
- An old "chat" entry is flagged.
- An old "group" entry is not flagged.
- An old entry with some other type is not flagged.
- An old entry with a null type is not flagged.
- A recent "chat" entry is not flagged.